The syllabus screen has three problems. Syllabus HTML containing characters such as '%' or '#' can render garbled or cut short. Any failed request with a response body, even a server-side 5xx, sends the user into the logout flow. An error that arrives after the user has left the screen still tries to act on it. The syllabus should display faithfully, only real auth failures should end the session, and late errors should be ignored.

The fragment strips CRLF pairs and then calls `loadData` with a charset in the MIME type and a null encoding. The existing comment says this passes the HTML as plain text, but `loadData` does not work that way: with no "base64" encoding, WebView treats the string as URL-encoded data. So a literal '%' or '#' in a syllabus can be misread. I am switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the string as-is. Base64-encoding the data for `loadData` would also work, but it adds a step for nothing. The same call is being changed in the daily digest adapter.

In the error listener, the switch sends 401 to `invalidToken()` plus a Toast, and its `default` sends everything else to `logout()`. That means a 500 ends the session. I am narrowing `default` to `case 400`, so other statuses fall through to logging only, and I am updating the comment to match.

Separately, the Toast and the session calls need an activity, and `getActivity()` may be null once the fragment is detached. I am adding an `isAdded()` return after the existing printStackTrace try/catch, so the failure is still logged but nothing else runs. The other screens get the same guard.

Tests should check three things. The syllabus must reach the WebView through `loadDataWithBaseURL`. A 500 must leave the token intact with no dialog shown. A late 400 must not pull the user off the screen they moved to.